The coroutine that restarts the main screen still calls unclear helpers (wn3.a, zu2.b, ak1.e) for its Unit value, its result check and its null check. The same pattern appears in several other coroutine classes. These calls should use the standard Kotlin runtime equivalents, so that readers can see at a glance what each line does and the classes read the same way. Behaviour must stay unchanged.

Right now RestartTaskCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with wn3.a. invokeSuspend passes $result to zu2.b, then passes restartNeeded with the "$it" message to ak1.e. If the flag is true, it finishes and removes the task and starts MainActivity again, then returns wn3.a. From how they are used, wn3.a is the Unit singleton, zu2.b rethrows a failed result, and ak1.e is the not-null expression check. I plan to use Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue directly, keep the "$it" message text, and drop the three unnamed imports. Unit is already imported.

I could keep the unnamed helpers and add comments, but a direct call says more than a note does. The same substitution also has to go into SetStateCoroutine, CheckPhoneNumberCoroutine, the focus coroutines and SerialPageRefreshJob, which use the same helpers. Files in package unnamed need only the new imports. I still need to check whether anything else in the project relies on the old helpers before anyone thinks about deleting them. A test should confirm three things. A true restartNeeded still finishes the task and starts MainActivity. A false value does nothing. A null value still fails at the not-null check before booleanValue is reached. The method should keep returning the Unit singleton.